The battery widget and its neighbours do not agree on where to read earbud battery levels or where the shared color helper lives. Some code reads the core service's `status`, some reads `earbudsStatus`, and some goes through `coreServiceController`. The color helper is imported from two different packages. Because of this, the battery widget can show different numbers than the widget settings preview. It also keeps the widget tied to names that are being retired. The widget should read left and case battery from the same single source of device state as everything else, and use the one shared color helper.

Right now the battery widget builds its texts, colors and accessibility descriptions from `Application.coreService.status.leftBattery` and `Application.coreService.status.caseBattery`. It imports `ContextColors` from `app.ui`. The widget settings activity reads the same kind of numbers from `coreService.earbudsStatus`. The cover widget reaches the service through `Application.coreServiceController` and imports `ContextColors` from `colors`. So three readers of one device have three routes to it. That is how a widget and its preview can come to disagree. It also makes it hard to retire the old holders.

The fix is to settle on one holder for battery readings, `coreService.deviceState`, and one home for the color helper, `compat.ContextColors`. Then every widget reads through the same path. In this file that means swapping the import and replacing each `status.leftBattery` and `status.caseBattery` read with the matching `deviceState` field.

I could keep `status` and `earbudsStatus` alive as forwarding views onto the new state, and leave the callers alone. That would be less churn today, but both names would linger and keep inviting new readers. Pointing each caller straight at `deviceState` makes the single source obvious. It also lets the old holders be deleted once nothing reads them. Whether anything else still reads `status` probably needs a search across the project before the field can go.

The behaviour around these reads must not move. Left and case texts are still formatted as "%d%%" with `DeviceUtil.getLocale()`. The case text still shows string 2131821722 when `isHeadTrackingReady` is false. The colour rule stays exact: a value below 10 takes `lowColor`, so 9 is highlighted and 10 is not. An entry whose flag is false keeps the normal colour whatever its value. The `getCaseBatteryRaw` and `getRightBatteryRaw` readings for the L and R labels come from `WidgetCommon`, and I leave them as they are. When the service is connected, the description goes on 2131231376 if `isLeftConnectedAlt` holds and on 2131231375 otherwise. The disconnected branch has no battery numbers at all, so it is unaffected. One comment above the case text still mentions `status.caseBattery`. It is worth a look so it does not mislead.

Alongside this file, the settings activity moves its `batteryLevel` and `caseBatteryLevel` reads onto `deviceState`. The cover widget moves from `coreServiceController` to `coreService` and takes the `compat` import. Other widget providers and anything else importing the old `ContextColors` packages probably need the same treatment, or the build will break when those packages go.

A test should set known left and case levels on the device state and render the battery widget. It should check the main and case texts read, for example, "9%" and "10%". It should check that 9 gets `lowColor` and 10 gets the normal colour. It should check that a false `isHeadTrackingReady` shows the placeholder string and normal colour even for a low case value. Finally, it should check that the settings preview and the widget report the same numbers from the same state.